When the connected fragment resumes after its first creation, the delayed reconnect logic can block the calling thread indefinitely, which freezes the UI. A pause during the wait can also crash the fragment. The delayed reconnect should run without blocking, and should do nothing if the fragment is paused before it fires.

In the non-first path, the code calls Looper.prepare() if the current thread has no Looper. It then posts a delayed Runnable on a Handler bound to the current thread and calls Looper.loop(). If this runs on the main thread, Looper.loop() re-enters the message loop and never returns normally. If it runs on another thread, that thread is parked forever. Either way, isCreateNew = false after the branch is not reached in a normal way. Also, the Runnable dereferences mConnectionManager two seconds later. The planned comment says a pause nulls the manager, so a pause within the delay would throw a NullPointerException.

I want to bind the Handler explicitly to Looper.getMainLooper() and drop both the prepare and loop calls. That way the method returns at once and the connect runs on the main thread. Keeping a per-thread Looper would just preserve the blocking. Inside the Runnable, I check mConnectionManager for null before the isWDSConnected/isPendingConnect checks. This is fine because onResume connects again afterward. A test should check two things: that resume returns without blocking and sets isCreateNew to false, and that a pause before the 2000 ms delay leads to no connect call and no crash.